Several activities carry redundant code that adds noise and triggers IDE/lint warnings. There are casts on findViewById results that the generic return type makes unnecessary, a needless cast of an int read, and temporaries that only get copied into another variable. The wanted outcome is cleaner, warning-free code with identical behaviour.

In this activity, the file-reading block builds a String into a local gelesen. It closes the reader and only then copies the string into text. In listeFuellen, the result of findViewById is cast to LinearLayout. With a compile SDK where findViewById is generic, that cast is redundant and the IDE flags it. The same pattern shows up elsewhere: casts on EditText and TextView lookups, an (int) cast on a stream read that already returns int, and a combinedVal temporary copied straight into v1.

I assign text directly from the new String and drop the casts rather than restructure anything. The one ordering difference is that text is now set before in.close(). If close throws, the catch returns, but text already holds the read value. I still need to look at whether that matters to what follows. A test should check that a listed file still opens with its full content and that the buttons still show up in fileList.